In the Mine tab, only the question bank study and file management rows open anything. The rows for messages, my certificates, my training courses, sign-in records, score inquiry, help and feedback, and settings do nothing when tapped. Users therefore cannot reach those screens from the main screen at all. Each of these rows should open its own screen, the same way the two working rows already do. With that in place, the whole Mine section can be used from the app's real entry point.

MainActivity keeps a map, mMineRows, from row view ids to activity classes. Right now it holds only mine_question_bank_study_tv and mine_file_management_tv. Tapping a row presumably looks up the id in that map and starts the class it finds. A tap on any other row finds nothing, so it goes nowhere. The screens themselves already exist: MessageActivity, MyCertificateActivity, MinePeiXunCourseActivity, SignRecordListActivity, ScoreInquiryActivity, HelpAndFeedbackActivity and SettingActivity. They are just never wired to their rows.

I could add a separate click handler for each row in onClick. The map already exists for this exact job, though, so I'll add one mMineRows.put per row, each beside the other puts, and import the classes. ScoreInquiryActivity sits directly in the mine package, not in mine.activity, so its import needs that path. I still need to check that every id, such as mine_message_tv and mine_setting_tv, exists in the Mine layout. I also need to check that the click listener is set on every key in the map and not on a fixed list.

The tests should go through the Mine rows, not open activities directly. MessageTest can use a fromMine helper with R.id.mine_message_tv in place of signing in and opening the activity by hand. The settings and password flows should also start from mine_setting_tv. Once settings is reachable this way, ChangePasswordActivity should read the phone from UserHelper rather than the "phone" preference, so that it shows the signed-in user's number.